The consent listener and the consent check call the consent SDK through single-letter method names that do not match its public API, so the app fails to compile against the library and the launch tests cannot run. The consent flow should build and behave as before.

Right now ConsentUpdateListener overrides methods named a and b, and reaches the SDK through ConsentInformation.d(...) and f(). Those names are unclear and are not the public names on ConsentInfoUpdateListener or ConsentInformation. The @Override annotations therefore do not line up with the interface, and the project will not build. I'm keeping the names and signatures the SDK documents: onConsentInfoUpdated(ConsentStatus), onFailedToUpdateConsentInfo(String), getInstance(Context) and isRequestLocationInEeaOrUnknown(). Adding adapter methods instead would leave dead code, and the interface would still go unimplemented.

The behaviour stays the same. The update handler stores the status in AppUtils.consentStatus. It sets npaEnabled to true when the location is in the EEA or unknown. The failure path still only logs and does not call checkConsentStatus. I'll update the comment so it names the real method. ConsentCheckTask also needs the same renaming, to getInstance and requestConsentInfoUpdate.

The new LaunchTest resets npaEnabled and consentStatus before each test. They should pin down that after a launch, consentStatus holds the reported status and npaEnabled follows the EEA check.